The new Connect Instagram screen cannot get its view model built. Nothing in the app's dependency graph yet supplies the profile repository it needs, and the campaign repository is not available from the app-level graph either. Users should be able to open the Connect Instagram screen and have it load and act on their social profile data. Campaign data should also be injectable wherever the app needs it, so both features work end to end.

Right now AppModule provides repositories like BasicInfoRepository by building them from an injected API. It has nothing for the profile or campaign stacks. ViewModelModule is about to register ConnectInstagramViewModel under its class-name key, and that view model takes a ProfileRepository together with UserPreferencesRepository. Unless something binds ProfileRepository, the graph will not compile. ProfileApi has also moved to the social package, and profile.di's ProfileModule now imports it from there, so my import has to match.

I don't want to duplicate construction logic. So I reuse the existing helpers. ProfileModule already knows how to build the API from Retrofit, the remote data source, and the repository, so I instantiate it and call those methods from static @Provides. The other option is to install ProfileModule into the component directly, but I'm not sure it is a Dagger module in the same sense. Wrapping it keeps AppModule the single place where bindings come from. Campaign follows the same pattern. ApiServiceProvider builds CampaignApi from a CampaignModule and Retrofit. ApiRepositoryProvider and CampaignViewModelProvider then produce the CampaignRepository. The naming there is unclear to me, but it returns the repository type. I still need to check that Retrofit is already bound in this component, and that nothing else binds these types, which would be a duplicate. A test should confirm the graph resolves ConnectInstagramViewModel through the factory by its key, and that ProfileRepository and CampaignRepository can each be injected.